The type used for a media item across the smart-album features is called `ClipMetadata`, but it describes photos as much as video clips. The name misleads anyone reading the search, embedding, picker and playback code. It should be renamed to a name that fits the general media asset it represents, with behaviour unchanged.

In `EmbeddingGenerator`, the coroutine reads `this.request.asset` twice. The first read happens when no cached bitmap exists, and the asset goes to `imageLoader.loadBitmap` at size 1024. The second read builds the pair array for the embedding store from `asset2.id` and `asset2.displayName`. Both locals are typed `ClipMetadata`. That record also carries `isVideo`, `detailed` and a URI, and it is constructed for plain picked images. The name reflects only one use, which is why it reads wrong everywhere.

I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for one thing. Field names such as `clip` or the `clipMetadata` parameters can stay as they are for now, since they do not break anything. Every reference has to move in the same step or the build fails. That includes casts in listeners and coroutines, constructor parameters in the video listeners and `KeyframeExtractor`, and the direct constructor call in `ActionDispatcher`. No logic changes, so the existing tests should compile and pass unchanged. A grep for the old name should find nothing.